The DialogFactory providers implement an interface with an unclear name (q1.c.Factory) and do their null check through an opaque helper (p1.i.a.c.f.l.r.b.b). They should use Dagger's own factory contract and its standard not-null check. That way they read clearly and stay consistent with the rest of the graph.

Right now ContactDialogFactory implements q1.c.Factory. Its get() builds a new DialogFactory from the activity and dismiss consumer, then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". The other DialogFactory providers and the binder factories (ModelFactory, BluePrintsFactory) follow the same pattern, and some of them implement q1.c.b instead. I want them all on one named contract. I will switch the import to dagger.internal.Factory and replace the helper call with dagger.internal.Preconditions.checkNotNull, keeping the same message text.

The helper is probably a not-null check already, so behaviour should stay the same. get() still builds a fresh instance each call and still runs the s1.t.c.j.d argument checks. It still throws if the value were null, though here the constructor never returns null. The same swap has to land across every sibling provider so nothing still points at q1.c. A test should confirm that get() returns a non-null DialogFactory built from the supplied activity and consumer, and that the component still compiles against dagger.internal.Factory.